In the subtitle style settings, "Use your own font file" lets a viewer pick a font file, and the subtitles then use it as a custom font. Once a font is picked, there is no way to get rid of it. Viewers need a "Remove it" option that drops the picked font, sets the link row back to how it looked before any pick, and brings back the standard subtitle font.

Today, picking a file through "Use your own font file" stores it under the app's "fonts" directory. It also sets the style's font to SubtitleFont.custom and records the display name in customFont and the stored name in customFontFile. Nothing in the settings undoes this, so the custom font stays in place for good. I want the link row to offer "Remove it" while a custom font is set. Clicking it should clear customFont, set font back to SubtitleFont.standard, and re-render the row so that it again reads "Use your own font file". It seems right to also delete the stored file in the "fonts" directory, so it isn't orphaned. I still need to check where the style is persisted and whether the view model's setter re-renders the settings panel.

For the test, I'll extend the existing Robolectric test. After the pick, it clicks "Remove it" and waits for "Use your own font file" to show again. It then asserts, through player.viewModel.getSubtitleStyle(), that customFont is null and font is standard. I'm renaming the test to say the font lasts only until removed.